The hand-written mutation classes implement the Apollo `Mutation` interface. Each one also carries its own boilerplate `rootField()` override that builds a placeholder "data"/"Mutation" field. They need to target the `Mutation` interface the app now uses (`x5.Mutation`) and compile against it. Existing names for each operation's data type must keep resolving.

Right now `CreateMediaImageMutation` imports `com.apollographql.apollo3.api.Mutation` and implements it with `CreateMediaImageData` as its data type. It overrides `rootField()` with a `CompiledField` built from `ObjectType.Builder("Mutation")`. Every other hand-written mutation carries the same stub. I'm moving these classes onto `x5.Mutation`. There, `rootField()` is probably either absent or not expected to be overridden like this, so the override goes, and the `CompiledField` and `ObjectType` imports go with it. The adapter, JSON writer and `obj` imports from apollo3 stay for now.

The sibling mutations name their data type `Data`, but this class calls it `CreateMediaImageData`. I'll add a `typealias Data = CreateMediaImageData` inside the class. That lets code expecting the conventional `Data` name resolve here, and I don't have to rename the class and touch every caller. The others, except `CreateCustomTokenMutation` and `EndPollMutation`, get the reverse alias. I still need to check that `CreateMediaImageData` implements whatever data interface `x5.Mutation` expects. I also need to check that nested typealiases compile under our Kotlin setup. A test should confirm that `id()` and `name()` return unchanged values.